The row-striping code in the lottery choice adapter clears the background of untinted rows by passing a bare 0 to setBackgroundColor. That works, because 0 is fully transparent in ARGB, but a reader has to know that to see that these rows are meant to be transparent rather than black or an error. It appears in every view type that alternates row colours. The wanted outcome is that each transparent-row case says plainly that the row is transparent, with no change in how any row looks. This makes the striping logic easier to follow.

Each item type in LotteryChoiceAdapter paints a striped background on its root container: lin, con, con2, con3, con4 or con5. It checks helper.getAbsoluteAdapterPosition() and picks between two colours. The tinted colour is resolved with ContextCompat.getColor from app.R.color.liuhecai_game_1st_row_bg. The other branch calls setBackgroundColor(0). The patterns differ by type. Some alternate per row (position % 2 == 1). Some alternate in blocks of three (position / 3 % 2 == 1). One alternates in pairs (position / 2 % 2 == 1). The comments describe each pattern.

Nothing is broken here. The problem is readability. A literal 0 passed as a colour int is transparent, since alpha, red, green and blue are all zero. That is only clear if you know how Android packs colours. Next to a named resource colour on the else branch, the bare 0 looks like a placeholder. Someone could "fix" it into a real colour, or wonder whether the row should be black.

The framework already defines Color.TRANSPARENT as exactly 0. Using it keeps behaviour identical and states the intent at each call site. I considered adding a colour resource for transparent, or using android.R.color.transparent through ContextCompat.getColor. Both add a lookup for no benefit. The resource route would also make the two branches look alike, which hides that one of them is deliberately "no background". A local constant in the adapter would just duplicate what android.graphics.Color already offers. So the change is one import of android.graphics.Color and swapping the literal in each transparent branch.

There are seven such sites, one per striped item type, and I want all of them converted so the file reads consistently. I must not touch the conditions themselves. The per-row, triple-block and pair-block arithmetic stays exactly as it is, and so do the early returns after the transparent branch in the con through con5 cases. The tinted branches also stay as they are. Views are recycled, so every bind still has to set the background on both branches. Otherwise a tinted row could carry its colour into a transparent slot. The logic already does this, and I am only renaming the value.

Nothing else should need changing. Color is a framework class, so no dependency is added. I will still check whether anything else in the file assigns colours with raw integers and should follow the same convention. That is a separate question from this change, though.

For verification, a test would bind each item type at several positions and check the root view's background colour. Transparent should appear at odd positions for the alternating types. It should appear at positions 3 to 5 for the block-of-three types and at 2 and 3 for the pair type. The tinted resource colour should appear elsewhere. Because Color.TRANSPARENT equals 0, such a test should pass unchanged before and after. That confirms the edit is purely cosmetic. Rebinding a recycled holder from a tinted position to a transparent one is worth covering as well, to pin down that the background is always reset.